The IP location lookup in RemoteDataSource.fetchIpRemote no longer works with the current HTTP request library, whose builder and response body API have changed. It should again build its request with retries, read the JSON response and return the parsed location, or null on failure.

Today fetchIpRemote builds its request with setResponseParser, setUrl, setRetryChains and SimpleRetryHandler(maxRetrys = 3). It then parses JSONObject(response.readBody().toString()) and hands the "data" member to gson. The request library now exposes url(...) and chains(...), and the handler parameter is spelled maxRetries. The explicit default response parser probably no longer needs setting, but I still need to confirm that in the library. readBody now returns nullable bytes, so toString() would give an array's identity text rather than JSON, and parsing would always fail. I decode the bytes with decodeToString() before building the JSONObject.

A null body becomes the text "null", which JSONObject rejects. That should fall into the existing catch and presumably call back with null, though I should check what the catch does. A failed Result still calls back with null through getOrElse, and the retry count stays at 3. A test should check three cases: a body whose "data" object becomes a LocationBean, a failed result giving null, and a null or malformed body giving null.